The quiz screen that shows an animal name and asks the child to pick the matching picture is hard to read and maintain. It extends a base class called g_2 and relies on unclear names like B(), m(true), e_2, m2.a_2 and b0.a_2.d, both for its action bar and resources and for banner and interstitial ads. Nobody can tell what these calls do, and they will break when the app builds against the normal AndroidX and Google Mobile Ads libraries. The screen should use the public library APIs by their real names and behave exactly as it does now.

Right now the activity extends g_2 and gets its action bar through B(), which returns an f.a_2. It calls m(true), o(true) and n(0) on that object. From where they sit, I read these as enabling home-as-up, showing the home icon, and setting the elevation to zero. The font comes from c0.g_2.b(context, R.font.luckiest_guy). Menu icons come from b0.a_2.d(context, drawable). When haveInternet is true, ads start with e.a_2.e(this, new InitializationListener()). A banner request is built by wrapping an e_2.a_2 builder in an e_2 and passing it to mAdView.b(...). The interstitial is loaded through m2.a_2.b(context, adUnitId, request, new InterstitialLoadCallback(this)). In onDestroy, onPause and onResume the AdView is driven by a(), c() and d().

The names themselves are the problem. Every one of them has a clear public equivalent. g_2 becomes AppCompatActivity and B() becomes getSupportActionBar(). The three action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. Drawables go through ContextCompat.getDrawable and the font through ResourcesCompat.getFont. On the ad side, the request uses new AdRequest.Builder().build(), loading uses mAdView.loadAd and InterstitialAd.load, and startup uses MobileAds.initialize. The lifecycle calls become destroy, pause and resume, and the mInterstitialAd field becomes an InterstitialAd. I could keep the unclear types and wrap them in small helpers with readable names. That would leave the class depending on types that only exist in this odd form, so I'd rather switch to the real APIs directly.

I want this to be a pure rename with no behaviour change. The null check on the action bar stays, and so does the second fetch inside it. The existing n(0) passes an integer, and setElevation takes a float, so 0 still works. The haveInternet guard, the order of initialize, banner load and interstitial load, and the mInterstitialAd == null guard in startQuiz all stay as they are. The mAdView null checks in the lifecycle methods also stay.

Other code depends on these types. InterstitialLoadCallback in quizlisteners takes this activity and probably assigns mInterstitialAd. It therefore has to use the InterstitialAd type, so it needs a look. InitializationListener also has to match what MobileAds.initialize expects. The sibling screens have the same pattern and get the same treatment: AnimalQuiz4_ImageToText, ZManagerEasy and ZManagerHard. In the memory games the card type ud2 also becomes Card, and ZManagerEasy uses ContextCompat.getDrawable, while AnimalQuiz4_ImageToText uses ContextCompat.getColor. Their load callbacks, such as listeners.InterstitialLoadCallback, EasyAdLoadCallback and HardAdLoadCallback, need the same check. There are more files beyond these, so I'll sweep for any leftover g_2, e_2 or m2.a_2 references until the build is clean.

Imports change to match. The c2.e_2 and f.g_2 imports go, and AdRequest, MobileAds and InterstitialAd come in. From androidx I need ActionBar, AppCompatActivity, ContextCompat and ResourcesCompat. The existing AdView import already has its public name.

For testing, the first bar is that the project compiles with no reference to the old short names. Beyond that I want to confirm several things on a device. The up arrow appears and the action bar has no shadow. The question-number text uses the Luckiest Guy font. The volume menu icon toggles between the up and off drawables and saves transition_sound. With internet, the banner becomes visible and loads, and an interstitial is requested again on startQuiz only while none is held. Without internet, no ad code runs. Pausing, resuming and destroying the screen must not crash when mAdView is null.